The job-apply profile screen and the job-intent profile screen collect the same answers (licences, experience, SMS opt-in, driver type) and show the same SMS agreement and terms link, but their forms use different names for these things. The job-apply screen, for example, reports experience through a "trucking company" callback, and it calls the driver-type slot an "email" toggle. The two screens should share one vocabulary so they stay consistent and can be maintained and tested together. The job-apply screen should keep behaving exactly as it does now.

Right now `JobProfileFragment` wires `jobApplyForm` with `onApplyClicked`, `onLicenseChanged`, `onTruckingCompanyChanged` (which actually writes `experience`), `onSmsChecked` and an ignored `onEmailChecked`. It initialises the form with `smsAgreement`, `termsAndConditionsUrl` and `termsAndConditions`. The SMS toggle copies the value into `showSmsOptIn` and then logs `JobApplicationEvent.SmsChecked` or the unchecked counterpart through `logSmsCheckedChanged`. The intent screen's `ProfileInformationForm` uses a different set of names again, so the same concepts are spelled two ways.

I am moving both forms onto one API: `onApply`, `onLicensesChanged`, `onExperienceChanged`, `onSmsOption` and `onDriverTypeChanged` for callbacks, and `title`, `smsInfo`, `privacyPolicyLink` and `privacyPolicy` for init. This fragment has to follow. I could keep the old names as aliases inside the form, but that would preserve the misleading "trucking company" and "email" labels and leave two vocabularies alive. A straight rename is clearer. The state field for the opt-in becomes `smsOption`. I still need to check the state class and any other readers of `showSmsOptIn`, because the intent screen probably still reads that field when binding the profile. The comment also changes, since the ignored callback is now the driver-type one.

The behaviour must not move. Apply still calls `applyForJob`. Licences and experience are still copied into state. Driver type is still ignored on this screen. The SMS state update still happens before the analytic event, once per toggle. A test should pin down each of those: toggling SMS on and off records the value and logs the checked and unchecked events, and the init strings reach the right slots.